Several click listeners and callbacks read a static field into a local variable that is never used. In the rating star listener, every branch copies MainActivity.primaryColor into an unused primaryColor local. These reads do nothing, clutter each branch, and make readers wonder whether the value matters. The pointless reads should be gone, and each branch should behave exactly as it does now.

In RatingStarClickListener, each case of the switch on ratingIndex starts by assigning MainActivity.primaryColor to a local named primaryColor. This holds for cases 0 to 3 and for the default. Nothing in the branch reads that local afterwards. The real work follows it: the g2_2.i checks on selectedRating and dialogBindingDelegate, setting selectedRating.n, and updating the star views. So the assignment is dead. The same pattern appears in other listeners, such as AppUpdateListener, UpdateDialogClickListener, TaskResultForwarder and ExitOrDismissClickListener, along with similar unused reads of DEFAULT_FLAG-style constants. I'm clearing these in one sweep so the files stay consistent.

The only possible side effect of a static field read is triggering class initialization of MainActivity. By the time a rating dialog is open, MainActivity is almost certainly already loaded, so I treat the read as having no effect. I'm deleting the line rather than keeping it with a comment. Where a file no longer uses an import after the cleanup, the import should go too. Here MainActivity may still be referenced elsewhere in the file, so that needs a check before I touch imports. A test should pin down that tapping each star index, including an out-of-range one that falls to default, still sets the stored rating and the selected stars as before.